The screens still call resources through AppUtils2 and its suffixed methods such as getDimensionPixelSize2 and getString2. Move them to the standard AppUtils helper so there is one utility class to maintain, with spacing, strings and behaviour left as they are.

PreviewGroupActivity imports AppUtils2 and uses getDimensionPixelSize2 to read qb_px_10 and qb_px_6. Those values become the spacing for its two-column GridSpacingDecoration. Several other screens use the same helper. MessageViewCrewActivity, TeamPreviewActivity and XWEventRuleFragment call getString2, inflateView and the pendingTask field on it. Keeping a parallel AppUtils2 with "2"-suffixed names means two classes that do much the same job, so I am moving callers onto AppUtils. The "2" suffix is unclear, but these call sites use it only to look up dimensions, strings and layouts and to set pendingTask.

In this file the work is small: swap the import and call AppUtils.getDimensionPixelSize with the same dimension ids. It has to be done across every caller together, since the others swap getString2 and pendingTask the same way. I still need to confirm that AppUtils.getDimensionPixelSize returns the same pixel value as the old method. A quick check should be that the group grid spacing looks the same as before.